The presenter that loads the monthly report vehicle list is named MonthyVehicleListPresenter, which is misspelled. It is hard to find by searching and sits oddly next to MonthlyReportPresenter and MonthlyVehicleListView. The class should be spelled correctly, and every place that uses it, including the monthly report screen, should keep compiling and behaving as it does now.

MonthlyReportActivity imports MonthyVehicleListPresenter, keeps it in the pMonthlyVehiclePresenter field, and builds a new one on every getvehicledetails(userId) call before calling vehicleAPI(). The only problem is the typo in the class name. A rename is the right fix. A correctly spelled subclass or alias would leave two names in place and would not remove the misspelling. In Java the file has to be moved to the matching name too, so the presenter's source file changes along with its class declaration and constructor. While I'm in there, I'll clean up two things in the presenter. One is the leftover local monthlyfeaturedschoolslist, which becomes a plain vehicles variable. The other is building the client straight from OkHttpClient.Builder with the same 120-second timeouts. Neither changes behaviour.

In this activity the import, the field type and the constructor call all have to change together. The constructor signature (view, userId) and vehicleAPI() stay the same, so the calling code needs nothing else. I still need to search the project for any other references to the old name, for example other activities or tests, because any one left behind will break the build. There is no runtime logic to pin down with a test. A successful build plus a check that the monthly vehicle spinner still fills in, and still reports an error on an empty list, is enough.